The slide menu crashes in several ordinary situations. It crashes when no current store is selected yet, or when the store has no type. It crashes when a menu XML item leaves out its enabled attribute. It also crashes when an item is tapped and no click callback has been registered. Separately, the XML parser used to load menu items is never closed. Each of these cases should degrade gracefully. Items that need a store type should be left out until a typed store exists, a missing enabled attribute should mean enabled, and taps without a listener should do nothing.

Right now the item click listener calls callback.onSlideMenuItemClick without checking callback, so a menu used before anyone sets a callback throws on the first tap. The XML loading reads menuItemEnabled and calls equalsIgnoreCase on it directly. A missing attribute is probably null, so that call throws, the broad catch prints the stack trace, and loading stops partway. isValidMenuItemForStoreType calls Stores.currentStore().getType().valueOf() for every non-ANY item, which fails when there is no current store or it has no type.

I'll guard the callback with a null check. For the enabled flag, I'll flip the comparison to "false".equalsIgnoreCase(menuItemEnabled), which treats null as enabled without a separate branch and keeps the existing rule that only "false" disables. For the store-type filter, I'll check currentStore() and getType() for null before comparing. When either is null, non-ANY items are simply excluded rather than shown, since they cannot be said to match. For the parser, I'll initialise xmlParser to null and close it in a finally block, so it is released whether parsing succeeds or the catch runs.

The related class LocationSlideMenu has the same pattern of assuming a current store, so it needs matching guards when it derives its type and computes the dirty flag. Stores.isHotelsAvailable also returns the inverse of its name and needs fixing alongside its caller. Tests should pin down four things. Loading an item with no enabled attribute yields an enabled item. Filtering with a null store keeps only ANY items. A tap with no callback does not throw. The parser is closed even when an exception occurs during parsing.